The `Handshake` class types its TLS version as the unrelated `ClassEntry` instead of OkHttp's `TlsVersion`. Its `CipherSuite` type is also not tied to OkHttp's class. Callers building or reading a handshake therefore get the wrong types. The handshake should carry OkHttp's real cipher suite and TLS version types, like the rest of the networking layer.

`Handshake` currently stores `tlsVersion` as a `ClassEntry` and takes a `ClassEntry` in its constructor. Nothing about that type says TLS version, so callers can pass any value and must cast on the way out. `CipherSuite` is referenced without an import, so it resolves to whatever sits in `app.ui` rather than OkHttp's class. The surrounding code is moving onto OkHttp types: `HttpResponse2` is switching its `handshake` field and constructor argument from `TlsHandshake` to `Handshake` and its challenges from `AuthChallenge` to `okhttp3.Challenge`. `Handshake` needs to line up with that.

I'll import `okhttp3.CipherSuite` and `okhttp3.TlsVersion` and retype both the field and the constructor parameter. I won't add adapters or wrapper types. The remaining fields and the lazy local-certificates supplier keep their types.

Every caller constructing a `Handshake` with a `ClassEntry` probably needs updating, and that still needs a check. A compile check plus a test should confirm that the type returned by `tlsVersion` is `TlsVersion`, and that `cipherSuite` is exactly what was passed in.